The theme apply helper and its related listener, task and receiver classes still use meaningless parameter and local names such as paramContext, paramString, str1 and localDrawable. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

showApplyDialog in ApplyThemeDialogHelper takes paramContext and paramString. If the context is an Activity, it stores a new LoadingDialog in ThemeShopV6DetailActivity.loadingDialog, and that dialog's ApplyClickListener applies the theme on click. For any other context it hands an ApplyTask to ThreadUtils.runInBackground. The second argument is only ever forwarded as a theme id, because both ApplyClickListener and ApplyTask keep it in a themeId field. So I name the parameters context and themeId, which match those fields.

This is a pure rename. The instanceof check, the static field assignment and the constructor arguments stay exactly as they are. The same cleanup is worth applying to the neighbouring classes (ApplyTask, ApplyClickListener, ThemeExitReceiver, decodeDrawable, the category callbacks) so that naming is consistent. Parameter names are not part of Java signatures, so callers need no changes. A test should still check both paths: an Activity context sets loadingDialog, and a non-activity context schedules ApplyTask with the same theme id.